The Java callers in the home screen try to launch the import confirmation as a suspend lambda built from the view model, the chosen profiles and a null completion. Nothing in this file can be built that way, so confirming an import never runs. It should run, with its existing flag and cleanup behaviour.

Today the import logic is only `confirmImport`, a private suspend extension on `HomeViewModel`. It clears the confirmation flag before inserting, and its cleanup empties `pinnedProxies` on success and on failure alike. Java cannot call a private suspend function, and the callers expect something they can construct with three arguments and hand to a launcher as a `suspend (CoroutineScope) -> Unit`. I will add a small class in this same file so it can reach the private extension. It takes the view model, the profiles and an ignored `Continuation<*>?`, and its `invoke` just delegates to `confirmImport`. That matches the wrappers being added next to `moveProxy`, `performDiagnostic` and `fetchSyncCandidates`. Making `confirmImport` public would not help, because Java would still need to supply a continuation itself.

The completion argument is never used, so I suppress the unused-parameter warning rather than store it. The `CoroutineScope` passed to `invoke` is likewise ignored. I still need to check that every Java call site passes the arguments in this order and that the class name matches what they construct. A test should launch the object and confirm that the profiles are inserted and `pinnedProxies` ends up empty. It should also confirm, with a failing insert, that `pinnedProxies` is still emptied and the confirmation flag stays off.